On the Lebi exchange screen, reached from My Assets, the plus button should step up from whatever amount the user has typed, and a confirmed amount with cents must be recorded exactly in hundredths. We need a regression test that guards both, since either error gives the user a wrong exchange.

Two behaviours of LebiChangeActivity are easy to break and nothing checks them today. One is that pressing change_add_img must read the current text of change_money_num and add one to it, not to some separate counter kept from earlier clicks. The other is that bt_Confirm turns the typed amount into a whole-cent count for the property_detail record. A value like 1.15 is a classic trap, because multiplying a binary float by 100 and truncating can land on 114. I still need to look at how the activity parses and converts the amount before I trust the current code on either point.

The test signs in and sets the user's gold to "7" in the backend store, so both 6 and 1.15 are within balance. It opens the exchange screen through the myassets_change button rather than starting the activity directly, so the real entry path is covered. It types 5, presses plus and expects exactly "6.00", which also fixes the two-decimal display. Then it types 1.15, confirms, and expects the last property_detail row to have a count of 115.